Across the app's UI code, results of findViewById are still cast explicitly, and a few local names are unclear or not in English (for example "texto"). This is noisy and inconsistent. The code should read cleanly, with idiomatic view lookups and descriptive English names, and behave exactly as before.

In CheckerService the clipboard listener reads the first clip item into a CharSequence named "texto" and then calls toString on it. A non-text clip gives null there, and the resulting exception is swallowed, per the existing comment. I rename the variable to "text" only. Null handling stays the same, because fixing it is not part of this cleanup. When the floating view is set up, the ImageButton lookup carries a redundant cast. findViewById is generic on recent SDKs, so the inferred target type is enough and the cast can go.

The same cleanup applies across the other activities and fragments. Casts drop from the lookups, and vague names get descriptive ones. In EditURLsActivity that includes removing an unused visibility constant. All of this is behaviour-neutral. I should confirm the compileSdk supports the generic findViewById signature. No new test is needed. The existing build and UI checks should still pass, with the clipboard capture and the hidden-then-shown floating icon working as before.